When two pushes arrive one after the other, the shown notification should be replaced by the later one, and tapping it should open the later push's link. Today the tap can probably still open an earlier link, which sends users to the wrong screen.

The current test sends a single push through `GoogleFirebaseMessagingService.onMessageReceived` and checks that tapping the notification opens its link. That passes even if every push reuses one notification slot and one tap intent. The likely failure is that a second push updates the notification's title and body, but the tap still carries the first push's action, for example `maxcoapp://calendar` instead of `maxcoapp://quotes`. This would happen if the pending intent is matched and reused without its extras being refreshed. I still need to check how the service builds the notification ID and the pending intent's request code and flags.

I prefer to have the later push replace the notification and refresh its tap target. Posting a separate notification per `android_msg_id` would change what users see. The test should send an earlier push with a different title, action and message id. It should then assert that only the later notification remains and that its tap opens the later link.